The theme objects in app.theme have been renamed: ElinSpacing is now AppSpacing and ElinTheme is now AppTheme. The spacing tokens have also moved to lowerCamelCase, so Large becomes large, Medium becomes medium, Hairline becomes hairline, and so on. The missions progress screen still imports the old names and uses the old capitalised tokens, so it no longer compiles against the current theme module. Please bring this screen in line with the renamed theme API. The welcome card, the loading shimmer, the toolbar and the mission list must keep exactly the same spacing and look.

Today this screen imports app.theme.ElinSpacing and app.theme.ElinTheme. It reads spacing through capitalised members: Large, Medium, Regular, Small, Hairline and ExtraLarge. These appear in the lazy list padding, the spacers between sections, the mission row border width and corner shape, and the loading placeholders. They also set the toolbar padding and the welcome card's paddings and shape. Colours and typography come from ElinTheme.colors and ElinTheme.typography. The theme module has been renamed to AppSpacing and AppTheme, and its spacing members are now lowerCamelCase. Every reference here is therefore unresolved.

The smallest change is to import the new objects under aliases, AppSpacing as ElinSpacing and AppTheme as ElinTheme. Every call site keeps its local name, so only the member casing has to change. I could rename every usage to AppSpacing and AppTheme directly. But that touches far more lines, and the sibling screens being migrated in the same sweep (the personality hub, login and feedback screens) take the aliasing approach. Staying consistent keeps the diff reviewable. A full rename can come later as a mechanical pass across all screens together.

For the members, each old token maps one-to-one onto its lowercase counterpart: Large to large, Medium to medium, Regular to regular, Small to small, Hairline to hairline, ExtraLarge to extraLarge. I assume the values behind them are unchanged, so the layout should be pixel-identical. That is worth confirming in AppSpacing, especially hairline for the mission row border and extraLarge for the shimmer bar height. A silently different value there would be visible.

ElinTheme.colors and ElinTheme.typography are used unchanged here: outline, surface, primary, onSurfaceVariant, titleMedium and bodyMedium. I need to check that AppTheme still exposes colors and typography under those exact names. The login screen now takes its paddings from ElinSpacing instead of ElinTheme.dimens, but this screen never uses dimens, so there is nothing to move. RoundedCornerShape(50) in the loading title is a percentage literal, not a token, and stays as it is. So does the Color.Transparent text colour.

Other call sites in the project probably still use the old names. The theme change breaks them all at compile time, so the compiler will list them. Each one needs the same alias import and casing update, along with the renamed tracking element and utility imports the neighbouring screens need. None of that applies to this file. The only behavioural concern is the ordering note in MissionsLoading: onGloballyPositioned sits before padding so that the measured width covers the whole shimmer. I am not reordering any modifiers, so the shimmer width logic and the animated spacer behaviour described in the comments stay intact.

For verification, compilation is the main guard. A screenshot test of Content with the welcome card visible and a few missions across statuses would pin down the visual equivalence. So would one of MissionsLoading, since it relies on the extraLarge height and regular corner radius. If snapshot tests already exist for this screen, they should pass without re-recording. A needed re-record would mean a token value changed underneath the rename.